The callback and order test fixtures spell out many columns whose values are just the "nothing has happened yet" state. Examples are integral flags set to 0, purchase gift and inbound quantities set to 0, a practical return quantity of 0, and store-occupation or history flags of "0". This clutter hides which columns a scenario actually depends on. It also ties every fixture to incidental columns. Fixtures should state only the columns each test is about and rely on the table's normal starting values for the rest. Every existing assertion should keep passing unchanged.

Today the seeding helpers in this test class write a wide set of columns on every row. The OA refund test inserts an oc_order_info row with is_generates_integral and is_integral_recorded both at 0. The purchaseOrder helper fills gift_qty and tot_in_qty with 0 next to goods_qty 5. The sales-return inbound scenario inserts oc_sales_return_goods with practical_return_qty 0. None of these columns drives the branch under test. They only restate an untouched starting state, so a reader has to work out which zeros matter and which are filler.

The same pattern appears in the sibling fixtures I am trimming at the same time. MqCallbackJobsTest, AfterSalesTemplateTest and OrderTaskTest do it, and so do the shared Rows.order base and the Order builder. There, is_integral_recorded, is_history_order, is_occupy_store and out_store_notice_status are set to what is probably their default. I keep the columns a test really varies. For example, OrderTaskTest still passes is_generates_integral 1, because that is the point of that test. I drop only the ones that echo the initial state. The rule I apply is to remove a column when its value is the "fresh row" value and the test neither varies nor asserts its starting value.

The risk is that "omitted" is not the same as "0". These rows are inserted through ins and similar helpers with explicit column lists, so every column left out takes whatever the table declares. Before relying on that, I need to check the test schema. gift_qty, tot_in_qty, practical_return_qty, is_integral_recorded and is_generates_integral need a non-null default of 0. out_store_notice_status and is_occupy_store need defaults that match what the fixtures used to set. If any of them is nullable without a default, the callback code could fail. Quantity accumulation on the purchase order and the refund paths that check integral state are the likely places. That would break in a way the old fixtures hid. Where a default is missing, the schema should declare it rather than keep the column in the fixtures. That is probably part of the other files changing alongside.

In this file, the insert argument lists have to shrink in step with the column strings. Each ins call pairs a comma-separated column list with positional values. Dropping a name without dropping its matching value shifts every later value into the wrong column, and that would fail silently or with a confusing type error. I recount each of the three edited calls against its column string.

No assertions change. The tests themselves pin the outcome. salesReturnRefundOaAgreeRefundOrOnAccountAndCancel must still reach its refund and cancel states with integral flags left at their defaults. The purchase-order scenarios that use purchaseOrder must still compute inbound quantities and completion from a default tot_in_qty. The sales-return inbound callback must still update quantities starting from a default practical_return_qty. If any of these now fails, the fault lies in a missing default, not in the trimmed fixture.